The incoming screen's click handling cannot return the user from search results to the help view: the handler has no way to read or set the fragment's search mode, refresh the views, or close the keyboard. Separately, the back handler still uses the session's old BLE service name. Cancelling search should work cleanly, and the build should compile.

IncomingFragment already exposes adapter-style members for the click handler, such as searchResultViewModel, selectedCount delegating to checkCount, and updateSelectedCount forwarding to changeBtnState. The cancel path needs three more: the current state, a refresh of the views, and a call to hide the keyboard. The fragment's own names (state, updateViews, hideKeyboard) probably don't match what the handler calls, so I follow the existing pattern. searchMode becomes a property delegate to ::state so reads and writes stay in sync. updateUi and onCancelClicked forward directly. I'm not renaming the fragment's internals, because other code likely uses them. A short comment ties the three together.

PhotoSyncSession's service property now appears to be bleService, so the back handler's disconnect call needs updating or it won't compile. The rest of that handler stays as it is: the popup flag, clearing ImageSyncManager.items, and finishAffinity. A test should check that cancel resets the state to the help mode, refreshes the views and hides the keyboard.